Several test helpers each have their own way of reading the text of the latest toast. LoginSteps, FeedTestSupport, ProfileTestSupport, DetailTestSupport and ReleaseTrendActivityTest all do it, and they disagree on details. Some read Robolectric's toast text first and others read the toast's view first. Some walk the whole view tree while others only look at android.R.id.message. A test can pass or fail depending on which helper it happens to use. I want one shared, consistent way for all tests to get the latest toast text.

Right now LoginSteps.toastText checks whether the latest toast's view is a TextView, then looks for a child with android.R.id.message, and only then falls back to ShadowToast.getTextOfLatestToast. The other support classes use different orders. FeedTestSupport and ProfileTestSupport prefer the shadow text and only then search the view. ReleaseTrendActivityTest idles the main looper and takes the first TextView it finds. DetailTestSupport falls back to the shadow text when the toast has no view, and otherwise only looks at android.R.id.message. The app's toasts probably put their text in a custom view, which is why each author wrote their own search. The copies have drifted apart.

I'll put a single Toasts.last() in the com.elsadex.amt test package and call it from everywhere. In LoginSteps, the "no activity started" message and waitForToast will use it, and the toastText method goes away along with the TextView and ShadowToast imports. It has to handle several cases: no toast at all, where it returns null so that waitFor keeps polling; an empty shadow text with the message inside a nested ViewGroup; and a toast without a view. Whether it should idle the looper the way ReleaseTrendActivityTest.toast did needs a careful look, because that test now asserts on Toasts.last() right after tap(). FeedTestSupport.await also moves onto AppTestSupport.waitFor, so it keeps a single timeout source. The login, feed, release and detail tests that read toasts should pin down that the same message text comes back as before.